Every place that reads from the KV store has to cast the result by hand, for example the feedback screen's `KV.get("token") as String?`. This adds noise and invites casting mistakes. KV reads should hand back the type the caller expects, so call sites can drop these casts.

The feedback screen fetches the token with `KV.get("token") as String?` and passes it to `apiService.feedBack`. The other callers do the same: the password-change screen and `UserManager` cast the token to String, and `LocationService` casts to `AddressInfoModel`. These casts are probably needed because `KV.get` returns a plain object. If `KV.get` is made generic, with the return type taken from the call site, each caller can drop its cast. That is cleaner than adding a typed getter for each kind of value, because the same `get` serves both strings and models.

The behavior should stay the same. The type is still only checked at runtime. In Kotlin the expected type comes from `feedBack`'s parameter, which is probably a nullable String. A missing token should still come through as null. I need to check that every `KV.get` caller still compiles, including Java callers. A test should show that a stored token comes back unchanged and that an absent key returns null.